Monthly period labels built from a tenant's rent day run to the same day of the next month ("Mar 5 - Apr 5"). Payments, however, store their period as rent day to month end ("Mar 5 - Mar 31"). The labels should match the stored form so existing payments line up with their periods.

Right now the loop in DataHelper sets the calendar to year, month i-1 and rentDay, formats the start, then bumps MONTH by one and formats the end. That gives "Mar 5 - Apr 5", and for December the lenient Calendar rolls into January of the next year. Payments store their period as "Mar 5 - Mar 31", so these labels don't match what is saved. The Kotlin builder in MainActivity has the same month bump and needs the same fix.

I'll set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) instead. This ends the label in the same month and drops the December year rollover. One edge case remains: when rentDay is past the month's end, the lenient start already rolls into the next month (31 in April reads "May 1"). The end then becomes that month's last day, e.g. "May 1 - May 31". A test should pin down "Mar 5 - Mar 31", December, February in a leap year, and the rollover case.